In MyTaskCompleteStatusListArrayFragment, the two loops that strip already-uploaded photos from the per-key photo lists name the current item `f`. That one-letter name says nothing about what is being filtered, so the loops are harder to read. Give the variable a descriptive name in both places. Filtering behaviour must stay exactly the same.

Both loops walk each entry's `List<FileBean>` with an explicit `Iterator`. For each item they call `Long.parseLong` on its id and remove the item when parsing succeeds. When parsing throws, the empty catch keeps the item. The comment in the first loop explains this: ids like "12345" or "-5" are dropped, while null, "a1b2" or a 20-digit number beyond long range are kept. None of that is wrong. The only problem is the name `f`, which reads like a file handle rather than a photo. I'm renaming it to `photo`, which matches the `photos` map it comes from. I'm not restructuring the try/catch into a helper, because that would touch behaviour the comment deliberately documents.

The rename is purely local. `f` is scoped to each while-body, and I'll change its declaration and its single use in each loop. Nothing outside those blocks is affected and no other file needs changes. Existing tests of the filtering should pass unchanged. Still, a test that feeds in "12345", "-5", null, "a1b2" and a 20-digit id would confirm the first two are removed and the rest are kept, in both code paths.